Several dialogs and adapters in the shop and quiz screens use meaningless names: parameters like `i` and `list`, locals like `bundle2`, and loop variables like `next`. Anyone reading or changing `AllBuyDialog` has to trace each name to learn what it holds. The code should say what each value is, such as item, point or event params, with behaviour left exactly as it is.

In `AllBuyDialog`, the loop over `items` calls each element `next`. It adds its `getExtraDiscount()` to `totalPrice`, builds a `Bundle` named `bundle2` with "purchase_before" set to category and item id, and logs a "quiz" event. The setters take `List<Item> list` and `int i`. None of these names says what the value is, and `next` also reads like an iterator call. I'm renaming them to `item`, `eventParams`, `items` and `point`.

Once a parameter shares its field's name, the `this.` prefix is required, and it is already there in both setters. In the loop there is a field `this.items` and a loop variable `item`, so I have to keep the iteration over `items` unchanged. The event name, bundle key and value format stay exactly the same so analytics output is untouched. The same renaming runs across the sibling dialogs and adapters (`setPoint` in `AchieveChangeDialog`/`HeartChangeDialog`, `ShopGalleryAdapter`, `CustomDialog`), which keeps the naming consistent. No new test is needed. A compile check and the existing behaviour around `totalPrice` and the logged events should be enough.